When the find-pay-password request succeeds, the ID card number passed to the password-setting screen is read from shared state at reply time. If another request refills that state in between, the wrong number is forwarded. The number sent with the request should be forwarded.

Today valiPayCodeTrue sends the map to resetTradePwdFirst. In the success callback it builds a bundle with the reset token and an "idcode" read from Constant.map.get("idCardNo"). The callback runs asynchronously. The existing comment already notes that Constant.map holds the right number only while no other request has refilled it since the tap. Any request in between that reuses that shared map swaps or clears the value, and the next screen gets someone else's or an empty ID.

The fix is to read "idCardNo" from the map parameter into a final local before issuing the request and put that local in the bundle. That ties the value to this request. I do not rework how Constant.map is filled elsewhere, since this screen only needs its own snapshot. If the map has no idCardNo, the local is null, which is probably what the old read would also have given at that point, so that case is unchanged. A test should pin down that the bundle's "idcode" equals the submitted idCardNo even when Constant.map is overwritten before the success callback fires.